Several coroutines that update MutableStateFlow fields read and write the flow through the opaque methods j() and k(). This hides that they are plain value reads and writes. The state updates should use the standard value accessors, so the reset and error paths read clearly and stay easy to maintain.

RegistSmsResetCoroutine reads the current RegistSmsUiState from viewModel.smsState with j(). It then writes a new state with k(): LOADING, with countDown and toast set to null. These are the StateFlow value getter and setter under names that say nothing. The same pattern repeats in the result reset and error coroutines for the registration flow, and in the pay coroutines for pageState, couponState and loaderState. I'll switch each j() to getValue() and each k() to setValue(), so every call site names what it does.

Behaviour must not change. The reset still sets LOADING and drops countDown and toast. The error path still keeps countDown and toast, and the result error path keeps succ as before. The rename has to reach every call site in the other coroutines too, and probably the remaining files that use these aliases still need a look. A test should pin down that resetting smsState yields LOADING with null countDown and toast.